In the address list, the default address row sometimes shows its address text shifted by margins. This happens when a row that was previously non-default gets reused for the default address. Every default row should lay out its address text the same way, with no leftover spacing from an earlier binding.

In the adapter's row binding, the non-default branch hides mTvDefault. It also gives mTvDefaultAddress fresh LinearLayout.LayoutParams, set to wrap_content with margins on the left and bottom. The default branch only makes mTvDefault visible and never touches the address view's params. Because BaseAdapter recycles convertViews through the holder, a row bound as non-default keeps those margins. If it is later rebound as the default address, the margins are still there. The existing comment even states that default rows leave the params as they are, and that is the source of the bug.

The fix is to make both branches set the params. In the default branch I'll set plain wrap_content LinearLayout.LayoutParams with no margins, so every binding fully decides the layout. I'll also update the comment to say so. This assumes the parent of mTvDefaultAddress is a LinearLayout, which the existing branch already relies on. A test should rebind one recycled view from non-default to default and check that the margins are zero.